The photo editor screen no longer builds against the current PhotoEditor library and the other updated project APIs. Update it so it compiles again and keeps working as before: photos save to the given path, and the presenter hears about each successful save.

The setup code that runs with the view binding creates photEditor through PhotoEditor.Builder and passes the fragment's context. That context is nullable, and the builder probably now wants a non-null Context, so I pass requireContext(). This code runs while the fragment is attached, so requireContext() should not throw here. A null check would only hide a lifecycle error. savePhoto calls saveImage, which the library seems to have renamed to saveAsFile with the same path and OnSaveListener. I keep the listener as it is: onSuccess still forwards the path to presenter.onImageSaved, and failures are still only logged and shown in a toast.

Until the setup runs, photEditor stays null, so savePhoto quietly does nothing and addSticker still throws. I am not changing that. Other fragments need the same kind of signature fixes. A test should check that a successful save calls onImageSaved with the saved path.